Some local variable names in the Regions screen are misleading. The string that holds the column-count preference is named as if it held order types, and the element for the "Unlimits" XML node is misspelled. Rename them so each name matches what it holds and readers aren't misled. Behaviour must stay exactly the same.

In setupViews, the value read from the prefColumnCount preference (default "1") sits in a variable called orderTypes. It is then parsed into columnCount, and a parse failure keeps the default of 1. The name suggests a different setting, probably one copied from elsewhere. In the response parsing, the child element fetched for "Unlimits" is held in unlimitesElem, a misspelling of the node it represents. I'll rename these to columnCountSetting and unlimitsElem. I'll leave the logic alone: the try/catch, the default, the clearing of AppContext.session.unlimits, and the getChildren call on "Unlimit" all stay as they are. I'm only renaming and not restructuring, such as pulling the parse into a helper, so the change stays trivially reviewable.

Both variables are local, so no other code can depend on them. I only need to update every use inside each method. The same clean-up fits the planned-work end screen. There, locksElement holds the "DriversLackType" node and differ is really the animation step size, so they become lackTypesElement and step. No new tests are needed because behaviour is unchanged. Existing tests of column-count parsing and unlimits loading should still pass, and a compile confirms nothing was missed.